Buying a subscription or the ad removal does nothing today. The purchase buttons call into BaseActivity, whose startSub is empty, and "restore purchases" runs an empty routine. Users who pay, or who reinstall, get nothing. Starting a purchase should open the store for the chosen plan, or for a product named directly. Restore should re-apply whatever the store still reports as bought. Either way, the subscription or ad-free status should be saved, reflected in the app's live state, and announced to open screens so they update right away.

Right now `startSub(type, location, sku)` in BaseActivity has an empty body. `restorePurchase` launches a coroutine that calls `PurchaseUtil.restorePurchase()`, and that function is also empty. No store connection is ever made, and nothing records a purchase. I want PurchaseUtil to own the billing connection. It resolves the product via its existing `getSkuByType`, launches the flow, and on restore queries current purchases. For every product id it reports, it hands the id back through a callback. BaseActivity supplies that callback for both starting and restoring.

The callback goes in a private companion function, not an instance method. PurchaseUtil is a singleton and keeps the last callback after the screen that started the purchase is gone. A bound member reference would hold that activity alive, and the result may arrive after it closes. The function handles the week, month and year subscription ids by setting `SPFAppInfo.subStatus` to `SUBSCRIBED` and `App.mInstance.subStatus` to true. The remove-ads id sets `SPFAppInfo.removeAdv` and `App.mInstance.removeAdv`. Any other id returns early without posting. The recognised ones then post a `PurchaseEvent` on EventBus, so screens that subscribe can refresh. That event type needs to exist, and probably some screens need to start listening for it.

Restore only applies purchases. It never clears a saved status, so a lapsed subscription stays on until something else resets it. The `location` argument remains unused. Tests should check three things. First, each subscription id and the remove-ads id set the matching preference and live data and post exactly one event. Second, an unrelated id changes nothing. Third, `startSub` with a type that resolves to an empty product id doesn't start anything.